The per-position method that tells which screen a play or "add to My Music" action came from is called getRadioBlock. It returns a ListeningSource, not a radio block, so the name misleads anyone reading or implementing it. It should be named for what it returns, the same way everywhere.

Today TrackMenuView and RadioRootCallback both declare getRadioBlock(int), and EntityActions supplies a default that delegates to getSourceScreen. Fragments such as MyArtistsFragment and MyPlaylistsFragment override it to return the adapter data source's sourceScreen. Callers feed the result into TracklistSourceParams, into playRadio, into the Track.Click analytics event, and into the search-history check against global_search and my_music_search. Only the radio call site matches the old name. Everywhere else it hides that this is the listening source. A deprecated alias would keep two names in circulation, so a straight rename to getListeningSource is cleaner.

It is a pure rename, and behaviour must not change. Both interfaces, the EntityActions default, every override (fragments, player holders, RecentlyListen, SearchFragmentV2) and every call site have to move together. Otherwise a Kotlin override fails to compile, and so does a Java override marked @Override. The comment in RadioRootCallback needs updating too. A compile plus a check that analytics still logs the same source name is enough.